Tapping a story calls the interstitial ad through unclear single-letter members: `a()`, `b_2`, `c_2`. Readers cannot tell what each call does, and the code does not line up with the ads API's public names. It should use the readable ad request and loading calls, and behave exactly as it does today.

In StoryClickListener, tapping a row sets txtName from the view and prints txtId's text. If `Story.interstitialAd.a()` returns false, it builds a `b_2` request with `new c_2().a()` and passes it to `interstitialAd.a(adRequest)`. In context, `a()` reads as a loaded check, `c_2` as a request builder with `a()` building, and the one-argument `a` as a load call. What those names mean is unclear from the code itself. I will map them to `isLoaded()`, `AdRequest.Builder().build()` and `loadAd(...)`, and update the comment to match. I am renaming the calls, not wrapping them in a shared helper, because each listener puts the call in a different spot.

The condition must stay exactly the same: a request is made only when no ad is loaded. The same swap has to happen in FavClickListener, the quiz listeners and MenuItemClickListener so that nothing still imports `b_2` or `c_2`, and DialogOkListener's `a()` check becomes `isLoaded()`. A test should check that `loadAd` is called only when `isLoaded()` returns false.